Several presenters, including the violation create form, read the login name, role and user id by casting mActivity to BaseActivity. If the host is not a BaseActivity, this fails only at runtime with a ClassCastException. The user data should be reachable from the presenter without casts, so a wrong host fails at compile time instead of crashing.

In ViolationCreatePresenter, the form parts loginName, role and userId are each built from ((BaseActivity) mActivity).userPrefs. The comment above them admits the cast throws ClassCastException for any other host. ViolationExposurePresenter, AppealPresenter, MessageListPresenter, SafeTrainingPresenter, HomePresenter and ExamScorePresenter repeat the same cast. The cause is that mActivity's declared type apparently has no userPrefs, so every caller downcasts. I'd rather fix the type once than keep guarding each call site. I'd make mActivity, probably declared in BasePresenter, carry a type that exposes userPrefs. How that declaration and the attach path get typed still needs a look.

After that, each presenter reads mActivity.userPrefs directly and drops its now-unused BaseActivity import. The comments change from warnings to a plain note on where the values come from. Field names and other values, such as type "14" here and "15" in the exposure presenter, stay as they are. A test should check that the create form still posts loginName, role and userId from userPrefs. The compiler should then reject attaching a view that lacks userPrefs.